The quote pages, Page451 among them, rely on names whose meaning is unclear. The activity base class is a one-letter type, the banner and display helpers are called through a bare chain of letters, and the exit path on back calls `g.a()`. Nobody can tell what these do without digging. The interstitial load callback is also an anonymous class, so the full-screen ad callback it hands on has no way back to the page. I want the pages to read as ordinary AppCompat activities with descriptive helper calls and unchanged behaviour, and the ad callback to be able to reach its page.

Today Page451 extends `c.b.c.j`. On back, if an interstitial is loaded it shows it, otherwise it calls `g.a()`. In the ad setup it builds the banner holder with `d.b.a.a.a.j(layout, bannerAdView)` and gets display metrics through `d.b.a.a.a.i`. It computes the width in whole dp, sets the adaptive size, and then builds a second request through `d.b.a.a.a.k`. That second request is the one the interstitial load receives. The load callback is an anonymous `d.c.b.a.a.x.b_2`. Inside it, `this` is the loader, not the activity, so whatever full-screen callback it passes on only ever sees the loader.

Readability is the main problem. I am switching the base class to `AppCompatActivity` and routing the three helper calls through descriptively named methods in `app.util.MiscUtils`. The exit path becomes `ActivityExitHelper.exit()`. I still need to check that each replacement does exactly what the old call did, especially the exit, so back-press behaviour doesn't drift. The order of the two requests and the dp truncation must stay exactly as they are.

For the callback, one option is to pass `Page451.this` straight into each full-screen callback. That would probably mean changing every callback's constructor across all the pages. Instead I am giving the loader a named static subclass, `PageHost451`, that holds a final `page` field. The anonymous class then extends it, and passing `this` keeps working. A callback that needs the activity can reach it through `page`. Though the holder is static, the anonymous subclass created inside the activity still keeps an implicit reference to the activity besides the one it is handed explicitly. Whether `PageAdCallback451` actually uses `page` still needs a look. Page45 moves to a differently named callback, so the callback classes may need matching edits.

The same edit repeats across the sibling pages (Page45, Page449 and Page450 at least), so I'll keep them uniform. A test should cover four things. First, back with no loaded interstitial takes the exit path. Second, the interstitial load receives the request built from the banner-attached builder. Third, the banner width matches the truncated dp value, so 1080 px at density 3.0 gives 360. Fourth, the host's `page` is the activity that started the load.